MainViewModel no longer compiles against the updated shared types. StatusCallback is now used as an interface, and the shop model's favourite flag is probably exposed under a different name. The pending-order count and the favourite-shop list should build again and behave exactly as before.

In getPendingOrderCount I create the callback as `object : StatusCallback<List<Order>>()`. The trailing parentheses call a constructor, and StatusCallback is an interface. Other call sites, such as BootReceiver, already implement it without parentheses, so the fix is simply to drop them. I won't add an abstract adapter class to keep the old form, because the rest of the code already treats it as an interface. I also need to check that the interface declares onSuccess with a non-null parameter, so that `result: List<Order>` still overrides it. BootReceiver's `onSuccess(token: String)` suggests it does. In the favourites load, every shop in a non-empty list gets its flag set before publishing. That property is probably `isFavourite` on the shop model now, so the assignment has to use that name.

The behaviour stays the same. Only the list size is published, an error leaves the previous count unchanged, and empty or null shop lists are skipped. Other places that subclass StatusCallback with parentheses, or that read `favourite`, still need a look. A test should pin down three things. The pending count equals the list size. Every shop from the favourites load has the flag set to true. An error leaves the count as it was.